RecyclerViewHolder exposes duplicate accessors: findView next to getView, and getItemView next to getConvertView. Callers use them interchangeably, which is confusing. The holder should keep one accessor for child views and one for the row view, and every adapter should keep working the same.

Right now RecyclerViewHolder has findView, which only calls getView, and getItemView, which returns the base class's itemView, alongside getConvertView, which returns mConvertView. In this activity, the borrow-type item binding attaches its row click listener through getItemView. The click handler then builds a list of strings and goes on from there. I want to drop the two redundant methods so each job has a single name. Dropping them breaks every caller, so I am moving each one over: getItemView becomes getConvertView here and in ArticleSecondListActivity, MyFragment and both ArticleListActivity adapters, and findView becomes getView in HomeFragment.

The one thing to confirm is that mConvertView is the same view as itemView. It is probably set from the constructor's view argument, but I still need to check that, because otherwise the listener would sit on a different view. A test should tap a row in this list and check that the same onClick behaviour runs as before.